The upload service keeps the title it shows on upload notifications in a field called `te`. That name says nothing about what it holds. It is assigned in two startup paths and read in several completion handlers far apart in a very long class, so anyone reading those handlers has to scroll back to learn what it means. Please give this field a name that says it is the notification title, everywhere it is used. What users see must not change: the same title text, or the "Uploading your pod" fallback, and the same notifications.

Right now the service sets `te` in two places. Both follow the same pattern: if `TitleDialogTempData.getText()` is not null, `te` takes the value of `text`, and otherwise it gets "Uploading your pod". After that, several success and completion branches build a notification on `builder`. Each one sets the content intent, clears the progress bar, calls `setContentTitle(te)`, turns on auto-cancel and posts with `managerCompat.notify(999, ...)`. Two of these branches also clear the notification straight away, one of them with `cancelAll()`. Some then go on to read the user's "Points" document from Firestore. The field exists only to feed that title, yet its two-letter name hides this, and in a class this long the reader loses the link between where it is set and where it is used.

I'm going with a plain rename to `notificationTitle`. It is the least risky option and it states exactly what the field is for. I also thought about going further. The null check is duplicated, and every branch repeats the same builder calls, so I could pull those into a helper. Either move would change the class's structure and the way the branches are laid out, and that goes beyond what was asked. I also don't want a refactor to accidentally change when the title is computed compared with when `text` is set. So the field stays an instance field, gets its value at the same two points, and follows the same fallback logic.

It is a rename of a package-private instance field, so the risk is almost all about consistency. Every read and write inside the class has to change, including those inside the anonymous listener classes nested in the upload callbacks. If I miss one, it won't compile, so the compiler catches it. What it can't catch is a use from somewhere outside this class, because the field has no `private` modifier. That probably doesn't happen, but I still need to search the project for any outside reference to `te` on this service before I finish. There is also a small risk of a local variable or parameter named `notificationTitle` shadowing the field inside one of the callbacks. I'll check that too.

Behaviour should be the same afterwards. A quick check would run an upload once with a title from the dialog and once without one. The first should show the dialog text as the notification title and the second should show "Uploading your pod", both under ID 999, exactly as before.